In the prompt goods list, the discounted/original price text gets strike-through by overwriting all of its paint flags. Any other paint flags on that text, such as antialiasing, are wiped out, which can make the price render rough. The strike-through should be added while every flag the text already has is kept.

Right now the binding code in PromptGoodsListItem calls tvItemPriceDescard.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with a single bit. Whatever flags the TextView's paint had before are cleared, and antialiasing is probably among them. The call runs on every bind, even when the text has just been set to an empty string. The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(). I could apply the span via a StrikethroughSpan instead, but the flag approach is already used here, and the smallest correct change is to stop clobbering the existing bits.

Because items are rebound and views are probably recycled, OR-ing is idempotent, so repeated binds don't accumulate anything odd. The comment above the call should change to say the bit is added rather than replacing the flags. A test should check that after binding, the paint keeps its prior flags (for example, the antialias bit) and also has STRIKE_THRU_TEXT_FLAG set. That should hold for both the empty-text case and the non-empty case.